The adapter binding code uses a bare `i` for the item position, which makes lookups into the comment and picture lists harder to read. The parameter should be called `position`, matching the RecyclerView convention, so readers can see at a glance what indexes the lists.

Today `PictureAdapter.onBindViewHolder` takes its position as `i`. It uses that to index both `comments` and `pictureUrls`, then sets the text and starts a Picasso request. Nothing is broken; the problem is readability. A single-letter parameter says nothing about what it counts. Renaming it to `position` matches the RecyclerView adapter contract and makes the parallel lookups plainly index the same item. The null check on the holder, the Picasso resize and centerCrop setup, and everything else in the method stay as they are.

Both list reads have to change with the parameter, or the method won't compile. The same rename goes into the other adapter's bind method and its modulo switches, along with a few other opaque names elsewhere, so naming stays consistent. No test should see a difference in behaviour, since binding still reads the same indices.